Several adapters and click listeners in the menu and options screens use opaque parameter names. There are names like `i`, `arg0`, `paramView`, `paramActionHolder`, `adapterview` and `a`, and they say nothing about what the value is. In the option list adapter the row index is called `i`, and it drives the icon lookup and the touch listener, so a reader has to infer that it is the list position. I want these parameters renamed to the conventional Android names, such as position, v and parent, or to names that describe the value. Behaviour must stay exactly as it is.

In `OptionListAdapter.getView`, the first parameter `i` is the row position. It is used to fetch the `OptionItem` from `items`. When `activity.hideAccount` is set, it also selects the icon. Position 0 maps to `icon_menu` plus the position, and positions 1 through 5 map to `icon_menu` plus position + 1, because the account row is skipped. When the flag is off, the position is used directly. The same value goes into `OptionTouchListener`, and an existing comment stresses that this listener gets the row position and not the option type. That comment is the clearest sign that `i` is a bad name. Reading `i` next to `item.type` makes it easy to mix the two up.

I will rename `i` to `position`, which matches the `BaseAdapter` signature and the other adapter methods. Every use inside `getView` changes with it. Nothing else changes: the switch cases, the arithmetic, the drawable name strings and the listener wiring stay the same. I am deliberately not touching the odd structure. The hideAccount switch repeats one expression for cases 1 to 5, the view holder is reused without a type check, and the whole list background is reset on every bind. Folding or fixing any of that would be a behaviour change, and it does not belong in a pure rename.

The same cleanup goes through the related classes so the naming is consistent:
- `arg0` and `paramView` become `v` in the `onClick` methods of `MenuToggleClickListener`, `HomeClickListener`, `SettingsOpenListener`, `MenuRefreshClickListener` and `ActionClickListener`. The `@param` javadoc in `SettingsOpenListener` must change along with its parameter.
- The `ActionClickListener` constructor arguments become `holder` and `actionItem`. They then shadow the fields, so the `this.` qualifiers in the assignments are now required rather than optional.
- `adapterview` becomes `parent` in `ShareItemClickListener.onItemClick`.
- In `OptionListActivity`, the static helpers `initList` and `getProgressDialog` take `activity` instead of `a`.

The loop counter `i` in `initList` is a real loop index, so it stays. Other files probably need a similar pass, and I will check them for the same patterns.

No logic moves, so the tests should confirm that nothing changed. They should pin down the icon resource chosen for each position with hideAccount both on and off, and that the touch listener still receives the position. Everything should compile with no new shadowing warnings.